The input text watcher still refers to the activity's input field as `inputTextView`. That field is now named `inputEditText` across the app, so this watcher no longer matches. The watcher should use the new name. Its behaviour must stay the same: typing lifts the line limit, and the text size tracks whether the field is empty and which detection mode is active.

`onTextChanged` does two things. When text is inserted without replacing anything (`before == 0 && count > 0`), it sets max lines to `Integer.MAX_VALUE`. It then sets the text size to 14sp if the sequence is empty and `activity.detectionMode` equals "automatic", and to 18sp otherwise. Every call goes through the static `SelleRiaActivity.inputTextView`. Other classes are moving to clearer field names, for example `preferences`, `countdownSeconds` and `searchQuery`, and the input field is probably now `inputEditText`. That leaves this watcher pointing at a name that no longer exists.

The fix is a rename only. I point every reference at `inputEditText` and leave the conditions, sizes and the non-null `detectionMode` assumption exactly as they are. I could cache the field in a local, but that would add behaviour questions I don't need. I still need to check that `SelleRiaActivity` declares `inputEditText` and that no other caller uses the old name. A test should confirm the sizes: 14sp for empty text in "automatic" mode, 18sp for empty text in any other mode and 18sp for non-empty text, plus max lines lifted on a pure insert.